The records job test for a business opportunity's detail covers two of the records the detail screen adds: a follow-up record with a new contact, and a cost record. It never checks the third record the screen offers, an attachment. Nothing confirms that a user can open the add-attachment screen, type a description, pick a picture from the gallery and submit it. Nothing confirms that the file then lands on the opportunity with that description and an uploaded URL. I want that flow covered end to end, so a regression in attachments fails the test the same way one in follow-ups or costs would.

Today the test class starts Koin with the base UI module plus three view models: FollowUpViewModel, FeeRecordViewModel and BusinessOpportunityViewModel. It drives the follow-up and fee activities through Robolectric, taps rows in the list dialogs that open, and afterwards reads the opportunity back from the in-memory backend to assert the stored fields. The class comment names only follow-ups and costs. The attachment screen, AddBusinessOpportunityAttachmentActivity, has no test at all. Its view model is also not registered in Koin, so even launching that activity here would probably fail to resolve its dependency.

The plan is a new test that follows the existing shape. It registers AddBusinessOpportunityAttachmentViewModel in the module and launches the activity with the "key_id" extra set to "bo-1". It fills mEtAttachmentDesc, then walks the real picture-picking path rather than injecting a path into the adapter directly. I prefer the real path because the selection logic lives behind the "take picture" cell and the source-choice dialog. Bypassing it would leave the part most likely to break untested.

That path needs some setup. The picker checks runtime permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application. The gallery needs something to return, so I write a small JPEG-named file into the cache directory and hand it to PictureSelector.setGalleryMedia as a LocalMedia. The grid RecyclerView mRvPic has no size under Robolectric until I measure and lay it out, so findViewHolderForAdapterPosition(0) would return null without that. Its first holder is a BaseDataBindingHolder over AvatarGridBaseBinding, and clicking its mLLTakePic opens a SelectDialog.

The dialog is a fragment whose list is a RecyclerView somewhere in its view tree. I find it with a small recursive helper that collects RecyclerViews from a View. I wait until the list has two items, camera and gallery, then lay it out and click position 1, which is the gallery. The test must not assume the dialog's view is ready at once, so both lookups go through waitUntil. Once PicAdapter reports one selected path, I click mBtnSubmit and wait for the activity to finish.

The assertions read the last entry of the "files" array on opportunity "bo-1" in the "rental" data set. Taking the last entry keeps the test independent of any seeded files. The test pins two things. The stored remark must equal the typed description, "Signed lease". The fileUrl must start with the backend's opportunity file prefix, which proves the picture was actually uploaded rather than stored as a local path. The controller is torn down with pause, stop and destroy, as in the other tests.

No production code needs to change for this. The supporting changes all sit in this test file: the new imports (Manifest, RecyclerView, File, the picker and dialog types), the extra Koin registration, and the wider class comment that now mentions attachments. One thing still needs a look: whether PicAdapter is reachable from this package under that name. The cast depends on it.